When a download breaks partway through, the background save thread leaves a truncated file on the storage card and leaves the input stream and HTTP connection open. The same leak happens when no storage card is present. Interrupted downloads should leave no partial file behind and should release their resources.

Right now, once fos is opened, the thread copies bis into it in 1024-byte chunks, then flushes and closes. If bis.read or fos.write throws, the exception skips the flush and close. The file at filepathName is left half-written, and neither fos, bis nor connection is closed here. Code elsewhere could later treat that truncated file as a real download. In the no-storage-card branch, the thread sends LOAD_NO_STORAGE_CARD but never closes bis or disconnects.

I'll wrap just the copy loop and the flush in a try. On any exception I close fos and bis, disconnect, delete the partial file, and rethrow so the thread's existing outer handling still runs. I rethrow instead of swallowing because I don't want to change which message the handler gets. I'll also close bis and disconnect in the no-storage branch. A test should cut off the stream mid-read and check that the file no longer exists, and that the failure still reaches the outer handling.